Anonymous, Facebook and Google login each spell out the same rule for when to stop collecting login UI state: keep going while Loading or Idle, and stop after the first Success or Error. Three copies can drift apart. The rule should live in one shared place so every login path behaves the same way.

Today AnonymousLogin collects getLoginAnonyUserUiState() through an inline transformWhile. It emits every state and continues only while the state is Loading or Idle, so collection ends right after the first Success or Error has been passed to the callback. FacebookLogin and GoogleLogin repeat the same block against their own state flows. The logic is correct, but it is duplicated, and changing one copy, for example when a new non-terminal state appears, could leave the others out of step.

I'll add a Flow<LoginUserUIState>.untilResult() extension beside the sealed class in the presentation package. Keeping it next to the sealed class means whoever adds a state sees the rule. Each login class then imports untilResult and drops its direct transformWhile import. A shared flag on the view model would also work, but an extension keeps the flows stateless. The behaviour stays the same: the terminal state is still emitted before the flow completes. A test should confirm that Loading and Idle pass through, that the first Success or Error is emitted, and that nothing after it is collected.